The room share menu dialog still relies on two older conventions that the rest of the codebase is moving away from. All of its toasts (link copied, WhatsApp unavailable, share failed) go through the old ToastUtils helper instead of ToastUtils2, which other screens now use. Its item adapter also overrides the base adapter's hooks through cryptic single-letter names and reads the view binding through an opaque accessor. The dialog should show the same messages and render the same share items, but through the current toast helper and readable adapter hooks, so it stays consistent and maintainable.

Right now RoomShareMenuDialog shows every user-facing message through ToastUtils. The CopyLink branch copies fallbackLink to the clipboard, toasts the formatted linkCopied string, and dismisses. shareToWhatsApp toasts whatsappUnavailable when isWhatsAppInstalled returns false, before trying the launch. It shows the same message on ActivityNotFoundException and shareFailed on any other exception. The generic chooser path also toasts shareFailed when it catches an exception. The nested TabAdapter extends BaseViewBindingQuickAdapter, overrides a hook named R0 to inflate ItemRoomShareBinding, and in its bind method reaches the binding through holder.a() to set the icon and label.

Other screens are being moved the same way: BottomEffectsMusicDialog now calls ToastUtils2.showToastResId, and TaskCenterHeaderAdapter overrides onCreateViewBinding, onBindViewHolder and isFullSpanItem and uses holder.binding. This dialog should follow suit. For the toasts I only swap the import and the receiver, because ToastUtils2 takes the same calls, showToastMessage and showToastResId, with the same arguments. That keeps each message and each branch exactly as it is. The early return in the not-installed case stays, and the order of the two catch blocks stays, so ActivityNotFoundException still maps to whatsappUnavailable and not to shareFailed. I won't wrap the toasts in a local helper. A direct swap matches how the sibling files do it and keeps the change mechanical.

For the adapter, I rename the override to onCreateViewBinding and replace holder.a() with holder.binding. This only compiles if the base adapter and BindingViewHolder in the shared module expose those names. They probably change alongside this, since TaskCenterHeaderAdapter already relies on them, but I need to confirm that BaseViewBindingQuickAdapter declares onCreateViewBinding and that nothing else still overrides R0. The bind method keeps its null guard on item, so a null ShareTarget still leaves the row alone. The inflate call stays the same: parent's context, attachToParent false.

Nothing should change behaviourally, so tests are mostly regression checks. Choosing CopyLink should put fallbackLink on the clipboard, show the linkCopied text and dismiss the dialog. With WhatsApp missing, the unavailable toast should appear and no activity should start. A failing chooser launch should produce the shareFailed toast. In the adapter, each item should get its iconRes and formatted labelRes. I'll also search the rest of the project for leftover ToastUtils imports and old hook names, since other files are being migrated too.